In the help screen, the local variable holding the developer name for the Play Store link is called `appPackageName`, and a comment has to explain that it isn't a package name. It should be named for what it holds, so readers aren't misled and the comment can be shortened.

In `FragmentHelp`, when `networkChecking()` passes, the code builds a VIEW intent to the store's developer page. It appends a string to the query. That string is a URL-encoded developer name, "Sample%20Studio", but it sits in a local called `appPackageName`. The two-line comment above it only exists to excuse the wrong name. I'll rename the local to `developerName` and cut the comment down to a short note that it is the URL-encoded developer name for the query. I'm keeping the encoded value, since the `%20` is what the URL needs.

The variable is local and used only in building the `Uri`, so nothing outside this method changes. The URL string, the intent action, the `startActivity` call and the `network_problem` toast fallback stay as they are. Behaviour is identical. A test, if any, would only need to confirm the intent's URI still ends with the same encoded developer id. Similar misleading names elsewhere, such as `imageToLoad` for a file being saved, are being cleaned up alongside this.